The binaural beat is not audible. The engine writes the same sample to both stereo channels, so the left and right ears hear an identical tone and no beat forms. The point of the binaural layer is that the right ear hears a slightly different frequency from the left, so right now the feature does nothing. The right channel's tone should follow its own frequency while the ambient layers stay the same in both ears. Two smaller sound problems should also go: a short burst of stale audio when a fade-out ends partway through a buffer, and thunder cracks at full loudness even when the storm level is turned down low.

The synthesis loop builds one value per frame. It adds the binaural tone, the noise, ocean, forest, thunder, crackle and chant layers, then scales the sum by masterVol and fadeEnvelope and clamps it to [-1, 1]. That one short goes into both buffer[index] and buffer[index + 1]. The binaural tone only reads leftPhase, so rightPhase, which the loop probably already advances at the beat-offset frequency, never reaches the output. That is why the beat cannot be heard, even though the class's own description presents the mix as stereo.

The smallest fix is to compute a second tone from rightPhase at the same binauralLevel and gather everything else into one shared ambience term. Then I build a left sample and a right sample from it, each scaled and clamped on its own. Everything except the binaural tone should be identical across the ears, so computing the ambient layers twice or giving them their own stereo placement would add cost and change the sound for no gain. Each channel needs its own clamp so that neither can overflow when converted with 32767. The peak tracking still looks only at the left sample. Both channels share the same ambience and tone level, so that is probably good enough for the amplitude readout.

While I am in this loop I want to fix two other things. When the fade envelope reaches zero, the loop sets isPlaying to false and breaks partway through the buffer. The slots after index still hold the previous buffer's samples, and the buffer is probably still written out afterwards, so that tail plays as a short glitch at the end of every fade-out. Filling from index to bufferLength with zeros silences it. Thunder fires only when stormLevel is above 0.01, but its amplitude is random up to 0.8 no matter how high the storm level is. Multiplying by stormLevel makes a quiet storm produce quiet thunder.

The header comment currently says the mix goes to both channels. It should say instead that the right channel's binaural tone is offset by the beat. The comment at the channel writes also needs updating. Outside this class, the watchdog receiver is also being changed to catch ForegroundServiceStartNotAllowedException, so a refused background start no longer skips the re-arm. That is separate from the audio work.

The test should show that the channels really differ. It can set the noise volume to zero so the tone is not hidden, start the engine, and swap in an AudioTrack whose write records the largest gap between each left/right pair. It then waits until that gap goes above 1000. Before this fix the gap is always zero, so the test fails. The right tone is always derived from rightPhase, which makes a large gap likely within a short time.